The parameter names on the simulated pset operations are misleading. `acquireCpu` and `releaseCpu` take a number of CPUs to move, but the parameter is named as if it were a CPU id. `adopt` takes a process id under a name that does not say so. Anyone reading or calling these methods can easily pass the wrong value. The signatures should describe what callers actually supply. No behaviour should change.

Right now `acquireCpu(psetId, cid)` and `releaseCpu(psetId, cid)` use `cid` as a countdown. The loop `while (cid-- > 0)` moves CPUs one at a time between the target pset and the SWI pset, which is `sim.getPset(0L)`, by calling `remove()` and `add()`. The value is never used as an identifier. It is the number of CPUs to move. The comment in `acquireCpu` even says "Moves cid CPUs", which reads oddly. `adopt(psetId, nid)` passes `nid` straight to `setProcessContainer` as the process to place, so it is really a process id. The names hide what the methods expect.

I'm choosing a pure rename: `count` for the two CPU methods and `pid` for `adopt`. Reinterpreting the argument as a real CPU id would change semantics and could break callers, and the loop clearly intends a quantity. The comment gets updated so it refers to `count`. The existing edge cases stay exactly as they are. A count of zero or less moves nothing. If the SWI pset runs dry partway, the CPUs already moved stay moved. `adopt` still returns early on an empty pset.

Other files probably need matching updates, most likely the `PlatformPsetInf` interface declarations and any javadoc or callers that mention the old names, to keep everything consistent. A test should confirm that behaviour is unchanged. Acquiring N CPUs should move N from pset 0, releasing should move them back, and `adopt` should set the container for the given process id.